The VIP badge drawing code in UserAvatarView uses a local named ratio2 for the factor that scales the badge icon to mVipSize. The name says nothing about its purpose and hints at a missing "ratio1", so the placement code is harder to read and maintain. It should have a descriptive name.

In the badge-drawing branch of UserAvatarView, the code reads the bitmap's width and height, takes mVipSize as the target width, and computes ratio2 as vipWidth divided by iconWidth. In the default corner case it uses ratio2 to scale both icon dimensions when computing dest.left and dest.top, and insets the badge by mVipSpace from the lower right. The "2" suffix is unclear: no first ratio sits beside it in this block, so a reader may go looking for one or suspect a dropped step. I am renaming it to vipScale, which says it scales the icon to the VIP badge size.

This is a pure rename, so the arithmetic and the rectangle stay identical. I need to catch every use of ratio2. Both uses in the default case need updating, and I still have to check the CORNER_TYPE_CIRCLE branch between the declaration and the default case for other references. No new test is needed beyond confirming that it compiles and the badge still renders in the same place.